The data export dialog's click handler still reaches the application object under an older name, while the rest of the code uses `SelfApplication.instance`. The handler should use that same accessor so the export builds, writes the user's data, and confirms with "Your data is saved".

In `onClick`, `ExportClickListener` reads `SelfApplication.selfApplication` in two places. It uses it to get the package name for the export location and as the context for the success toast. Everywhere else (`FileUtils`, `AppUtils`) the application singleton is reached through `SelfApplication.instance`. This is probably the only static field left on `SelfApplication`, so the old name likely no longer resolves. I'll point both uses at `instance`.

I could add a `selfApplication` alias on `SelfApplication` instead, but that keeps two names for one object and invites the same drift again. I could also take a context from the `DialogInterface`, but an application context is what the toast and `getPackageName` need, and it matches the other callers.

Nothing else in the method's logic changes. The DB cursor from `AppServices.extractorRegistry`, the JSON written through `AppServices.httpClient`, and the `migrate_bad` tracking on failure stay as they are. I still need to search this file and the rest of the project for any leftover `selfApplication` references.

A check should confirm the project compiles. A successful export should write the prefs file and show "Your data is saved". A failed write should still send `migrate_bad`.